When a location is picked in the search location list, the click handler hands it to the shared activity view model and returns to the previous screen through calls named `j` and `n`. Nobody can tell what these do. The handler should read as plain LiveData and navigation calls.

When a location item is clicked, the handler takes the item at `bindingAdapterPosition` from the adapter and casts the adapter callback to `SearchLocationListFragment`. It then calls `j(item)` on `mainActivityViewModel.selectedLocation` and `n()` on the fragment's `navController`. The comment even names `n()` without saying what it is, so the intent can't be checked against the code. Judging by the other call sites being cleaned up the same way, `n()` is probably `popBackStack()`. `j` on a LiveData is probably `postValue`, but I need to confirm that before I rely on it.

I'll use `postValue(item)` followed by `popBackStack()` and reword the comment in plain terms. The order stays the same: the value is handed over before the pop. `postValue` delivers later on the main thread, so the previous screen gets the location after it resumes. Its observer therefore has to tolerate a late update. A test should pin down that picking an item sets `selectedLocation` to exactly that item and pops the back stack once.